The reader activity's settings popup is named with a misspelling: "Popu" instead of "Popup". It appears in the field tracking whether the popup is open, the view reference, and the toggle method. Because the field and the toggle method are public, the typo has spread to the menu actions and to the reading test. It makes the code harder to search and read, and invites new typos. I want the spelling corrected to "Popup" everywhere in code that refers to these members, with no change in how the popup or the menus behave.

In FBReader, the popup's visibility is tracked by the public boolean isShowingSettingsPopu. The view is held in mSettingsPopu. The public method showSettingsPopu flips the flag and sets the view to VISIBLE or GONE. hideMenuBottom calls that toggle first if the popup is open, then hides the top and bottom menus. The popup is not a separate view type, only a misspelled name, so the fix is a plain rename of the field, the view member and the method to the "Popup" spelling. The toggle logic and the hide order stay exactly as they are.

There is an obvious alternative: keep the old names as deprecated aliases next to the new ones. I am not doing that. These members are used inside the app, not by outside callers, so a clean rename is simpler and avoids two flags drifting apart.

Because the members are public, every caller has to move with them. ShowCancelMenuAction reads the flag in its back-press branches and calls the toggle. ShowSettingsAction calls the toggle. EbookReadingTest asserts the flag after opening more options. I will search the project for any other "Popu" reference in Java code.

The layout id more_settings_popu is a resource name, not a Java identifier. Renaming it would mean editing the XML and generated R references, so I am leaving it alone. findViewById keeps using R.id.more_settings_popu, and the test keeps looking up the same id. The Chinese comments describe the popup correctly and need nothing.

The existing test already covers what matters. After clicking bt_more_options, the popup view must be VISIBLE and isShowingSettingsPopup must be true. It should still pass with only the identifier updated. That shows the rename changed no behaviour. A build failure would catch any caller I missed.